In the add-folder form, the path that follows the typed label is lost when the form's state is restored, for example after process death. The label comes back but the path does not. A restored form should show the same followed path as before, not an empty or stale one.

Right now `OnLabelChange` writes only `KEY_LABEL` into the `SavedStateHandle`. The path that follows the label is computed from the label against `defaultRoot`, but it goes only into the live state. Only a given, edited or picked path reaches `KEY_PATH`. So when the view model is recreated from the handle, it probably reads the label but finds no path for the following case. The simplest fix is to also store `suggestedPath()` of the new label under `KEY_PATH` whenever `pathEdited` is false. I prefer that over teaching the init code to recompute the path from the restored label, because init already trusts `KEY_PATH`. I still need to check how init treats a present `KEY_PATH`. If it reads it as an edited path, the restored form would stop following the label, and init would need a look.

A blank label probably gives an empty suggestion, and storing that should be harmless. The class doc should now say that both followed and kept paths are remembered. The test should type "Docs", build a second view model from the same handle, and check that both the label and `${root}/Docs` come back.